The positioning system factory tries to attach two optional plugins by loading classes with opaque names, "com.sellenia.x.ed" and "com.sellenia.x.fi". Those classes no longer match how the plugins are packaged, so they are probably not found and the plugins never get attached. The factory should load the routing and coverage-visualization plugins under their current, meaningful class names so both attach again when present.

Right now `PositioningSystemFactory` calls `Class.forName` with the names "com.sellenia.x.ed" and "com.sellenia.x.fi". If the class loads, it creates an instance, casts it to `FactoryServiceConsumer` and calls `attachFactoryService(objectFactory)`. The whole block sits inside a try, so a missing class probably just gets caught and the plugin is skipped without any visible failure. The meaning of those short names is unclear. Since the plugins now expose their registrars as `com.sellenia.routing.ServiceRegistrar` and `com.sellenia.coverage.VisualizationServiceRegistrar`, I only need to change the two string literals.

I am keeping the reflective lookup rather than referencing the classes directly. That leaves the plugins optional, so the core factory still builds and runs without them. Both registrars have to implement `FactoryServiceConsumer` and provide a public no-arg constructor, because `newInstance` depends on that. It is worth checking that the plugin modules really declare these classes. A test should confirm two things: when each registrar is on the classpath, `attachFactoryService` gets called, and when it is absent, the factory still works.